Activities toggle edge swipe-to-go-back under different method names, such as setBackSwipeEnabled in the JS web view activity and setSlidingEnabled in the publication activity. Callers should use one consistently named API, setSwipeBackEnabled, so the behaviour is easy to find and stays predictable across screens.

Right now JsWebViewActivity turns off swipe-back in onCreate by calling setBackSwipeEnabled(false), right after super.onCreate. Later, when the page's JS bridge sends JSON that contains "canSwipeBack", it calls setBackSwipeEnabled with that boolean, so the web page decides whether the gesture is allowed. PublicationActivity does the same thing through setSlidingEnabled(false). Having two names for one concept in shared activity code is confusing and probably means the base classes are drifting apart. The plan is to settle on setSwipeBackEnabled and point every caller at it.

In this file that means renaming both call sites and nothing else. The arguments, the call order in onCreate and the JSON handling all stay as they are. I still need to check that setSwipeBackEnabled exists on the base activity that FeedActivity inherits from. I also need to search for any other callers of the old names so the build doesn't break. A useful test opens the web view and confirms swipe-back starts off. It then sends canSwipeBack true and false from JS and checks that the gesture follows each value.